The originality error popup crashes when an SPU in its list has no thumbnails, because the item rendering assumes at least one image exists. It should show the default placeholder picture for such items and still display the SPU name, instead of crashing.

Inside OriginalityErrorPopup, the adapter's convert for each IdeaCustomDTO.OgSpuDTO indexes spuThumbnails[0] directly and hands it to Glide. When that list is empty, the indexing throws after Glide.with(context) has run but before load is called, so the row is never bound. The existing comment above that call says as much. The adapter already sets default_pic_large as both placeholder and error drawable, so the right fallback is already in place. I only need to stop the exception and let Glide see a missing source.

I'll use firstOrNull() instead of adding an isEmpty branch with a separate setImageResource call. Glide treats a null model as a failed load and shows the error drawable, which here is default_pic_large. That keeps one code path and also clears any recycled image from the view. The tvName text is set after the image call, so it still gets set. A test should bind an item with an empty thumbnail list and check that it shows the default picture and the name without crashing. It should also bind an item with thumbnails and check that the first one is still the one loaded.